The golden bag tests cover emptying a bag by using it, but nothing checks what happens when a player takes the last items out through the bag's own menu. An emptied bag should not be left in the player's hand after the menu closes, and the items moved out should land in the inventory with none lost or duplicated. This path needs a regression test.

The existing test in GoldenBagItemTest builds a bag, puts it in the main hand and checks that the diamonds and coal come out and the hand ends up empty. That covers the direct-use path only. The menu path is different: using the bag opens a container menu, the player moves items out with clicks, and any cleanup of an empty bag probably happens when the menu closes. I want a test for that path. I'm not sure the current item code handles it correctly, so I need to check how the bag's menu reacts on close.

The test holds a bag of 5 of one item, uses it to open the menu, quick-moves slot 0 through the open container menu, and then closes the container. After that, the main hand must be empty. The inventory's main item list must also hold exactly 5 of that item, summed across stacks. That sum rules out both lost items and duplication from the shift-click. The odd method names are unclear, but their roles are click-in-menu and close-container. I assume slot 0 is the bag's first slot, and I'll check that against the menu layout. The test needs no production code change.